The data-class helpers in DeleteAccountUiState still call two utility classes with unclear, meaningless names, dv4 and i74, for combining hash values and building the toString text. Other state classes now use the project's descriptively named hashing and string-building helpers, so this class is the odd one out. I want it moved onto those shared helpers so its hashCode and toString are readable and consistent with the rest of the codebase. The hash values and the string output must stay exactly as they are.

Today hashCode starts from password.hashCode() times 31 and folds in confirm_phrase and totp_code with dv4.b. It folds the five booleans, from totp_enabled through is_submitting, with nested dv4.d calls. Then it adds the error's hash, or 0 when error is null, multiplies by 31, and adds Boolean.hashCode(success). toString builds its StringBuilder with dv4.p, appends totp_code and totp_enabled through i74.y, and appends the remaining boolean pairs with dv4.B. None of those names tell a reader what the call does.

The other state classes already go through HashUtils and RequestBuilders, where the append calls have just been unified under HashUtils.appendFields and RequestBuilders.appendWithBoolean. So I map each call one-to-one: dv4.b becomes HashUtils.combine, dv4.d becomes HashUtils.hashBoolean, dv4.p becomes HashUtils.startBuilder, dv4.B becomes HashUtils.appendFields, and i74.y becomes RequestBuilders.appendWithBoolean. I keep the argument order and nesting exactly as they are. Rewriting the method by hand into plain arithmetic would also work, but it would diverge from the sibling classes.

This only holds if each replacement helper does the same thing as the call it replaces. I still need to check that combine and hashBoolean fold with the multiplier the same way, and that the appendFields overload picked for two booleans writes them the same way dv4.B did. The null-error branch and the trailing success, error and closing appends stay as they are. A test should compare the exact toString text for a sample state, and check that two equal states hash equally while flipping any single boolean changes the hash.